The protobuf side of the remote-control code is split across several message types: one for framed pairing and cast messages, a separate writer used to build them, and a preference-style reader used to pull volume fields out of replies. The pairing flow also calls a helper that is being dropped in favour of the general frame encoder. The Java code on the socket path, such as the frame writer, needs to call the certificate, wake-on-LAN and varint helpers as plain static methods. The goal is one message type for building and reading messages, and helpers Java can call directly.

CertWakeUtil is a Kotlin object. Its helpers, including generateIdentity, parseIdentity, normalizeMac, sendWakeOnLan, parseBaseItems, encodeDigit, readFrame and writeVarint, compile as instance methods on the singleton. Java can only reach them through INSTANCE. encodeProtoMessage takes a CastMessage body and writes it after a type field, with each key built as the field number shifted left by 3 and ORed with the wire type. toUnsignedBytes is a member extension on BigInteger, so outside code has to be inside the object's scope to call it, and from Java it appears as an odd one-argument instance method.

I am introducing one protobuf message class in Java that parses received bytes into fields, with the last occurrence winning, and also appends fields for toByteArray. Writing a frame from Java on the client's writer thread means calling CertWakeUtil.writeVarint directly, and the new message class imports CertWakeUtil too. So I am marking the Java-facing helpers @JvmStatic. I considered moving everything to top-level functions or renaming the file class. That would change where callers look for these methods and break the existing CertWakeUtil.x Kotlin call sites. @JvmStatic keeps the Kotlin syntax and adds true static methods for Java. encodeProtoMessage keeps being called from Kotlin, so it does not need the annotation.

encodeProtoMessage now takes the new message type instead of CastMessage. That way the pairing code can pass the messages it builds (hello, options, configuration) straight to it, replacing the separate pairingMessage helper. The volume lambda can also read fields 6, 7 and 8 through the same type's readInt and readLong instead of a preference store. Those call sites change with this work. Any other use of CastMessage or pairingMessage elsewhere still needs a look. I am also changing toUnsignedBytes into a plain function taking the BigInteger as a parameter. It is then an ordinary method with no receiver trick. Its callers, probably the DER/TLV encoding near the INTEGER handling, have to move from the extension form to the call form.

Behaviour must not drift. toUnsignedBytes still drops only a leading zero sign byte and only when the array is longer than one byte. So 255 gives a single 0xFF, and zero stays as one 0x00 byte. encodeDigit still requires 0..9 before adding 7. writeVarint still uses ushr, so negative values end after ten bytes and 300 still encodes as 0xAC 0x02. readFrame keeps its five-byte varint prefix, its 1 MiB cap and its loop over short reads. normalizeMac still returns null for anything that is not twelve hex digits after stripping separators.

Tests should pin the wire bytes. encodeProtoMessage should be checked with a body built through the new writer, for example the pairing hello with the two string fields, to confirm the layout is unchanged. A writeVarint and readFrame round trip should cover values around the seven-bit boundaries. toUnsignedBytes needs cases for 255, 0 and a value whose top bit is clear. A small Java-side test calling CertWakeUtil.writeVarint and normalizeMac as statics would catch a missing annotation at compile time.